In the respond test, before the live list's next download, the test manually forces question 6 back to LIVE status in the local database. This hides whether responding actually left the question archived locally. The test should verify that state.

Right now the test posts an answer for question 6 and checks the answer's poster name. Then, just before downloading the live list, it opens a transaction on app.mDb, sets question 6 to QuestionStatus.LIVE and commits. The comment above that step says the next live download should report the question as archived. Because the status is reset by hand first, the test never checks what status the respond flow itself left behind. The download then becomes the only thing that moves the question to archived, so a local bug in the respond path would go unnoticed.

I'll drop the manual reset transaction and assert that getQuestionById(6).getStatus() is already ARCHIVED at that point. That pins down the local state right after responding. The download and the checks that follow stay as they are, so the server-driven archive is still exercised. If respond does not archive locally, this assertion now fails. No other file needs to change.